In the push settings screen, the self-stock warning switch and the new-stock switch do not stay in step with the push options stored elsewhere in the app. A stock-warning switch the user turns off should stay off, and the phone login's self-stock warning should show on the switch. The switches should read and write the same settings the rest of the app uses.

Today SettingManager keeps the self-stock warning switch under the key "warn_zixuan_push" and the new-stock switch under "new_stock_push". Both go through get and put, which delegate to ThemeManager's flag store. Other switches here, such as price alert, common message and RalraTor push, go through dedicated ThemeManager methods. My guess is that the rest of the app (the phone login enabling the self-stock warning, and whatever sends push settings) uses the keys "self_transaction_push" and "service_push". So these two switches write flags that nothing else reads, and they never reflect what the login sets.

The fix is to point the four accessors at "self_transaction_push" and "service_push". The public method names stay as they are, so callers need no change. I could instead add dedicated ThemeManager methods like the other rows use, but matching keys is the smaller change. Values users saved under the old keys will be lost; that probably still needs a look. A test should open the push settings screen, check the rows are labelled, switch a stock warning off and confirm it stays off, and check that phone login turns the self-stock warning on.